In HandlerThreadFactory.newThread, the local that holds the freshly created Thread is named tFactory in both branches. That reads as if it were a factory, which misleads anyone reading the code. The name should say what the value is, with no change in behaviour.

Both branches of newThread take a Thread from a factory, set its name, and return it. In mode 0 the Thread comes from the stored factory, cast to ThreadFactory, and is named "CASHandler-" plus the incremented AtomicInteger. Otherwise it comes from Executors.defaultThreadFactory() wrapping the runnable in WrappedRunnable, and is named from the factory field cast to String? plus the AtomicLong. In both branches the local is called tFactory. Since the class itself is a factory and the field is also called factory, the name wrongly suggests the value is another factory.

I'll rename the local to thread in both branches and change nothing else. The casts, counters and naming expressions all stay as they are. Since the name is local to each branch, nothing outside this method is affected. No new test is needed. Existing tests that check the generated thread names in each mode should still pass unchanged.